The driving-order poller still sends its unfinished-orders request through the `a_2` calls from `com.b.a`, whose single-letter methods (`a(...)` for the URL, the tag, the callback and the cancel) say nothing about what each one does. The networking code is moving to OkGo's readable API across the app, so this class should do the same. Behaviour must not change: cancel earlier requests tagged with this poller, then issue a tagged GET whose response reaches the existing callback.

Right now `DrivingOrderPoller` decrements `retryCount`, logs it, and returns early if `Navigator.isLoggedIn()` is false. After that it calls `a_2.a().a(this)` to cancel anything tagged with this instance. Then it builds the unfinished-orders request with `a_2.a(UrlConstants.getUnendOrdersUrl).a(this).a(callback)`. Every step is a method called `a`, so the only way to tell a GET from a cancel or a tag from an execute is the argument type. I'm mapping each call the same way as in the sibling screens being converted alongside this one. `a_2.a().a(tag)` becomes `OkGo.getInstance().cancelTag(tag)`, and the single-argument `a_2.a(url)` becomes `OkGo.get(url)`, because the other call sites map `a_2.b` to `post`. The tag becomes `.tag(this)` and the final call becomes `.execute(...)`.

The `LoadCallback` body stays as it is, with the same `onData` signature taking `Call` and `Response`. I'm keeping the cancel-then-send order so that a new poll still replaces the one in flight. The `com.b.a.a_2` import is no longer needed and should be swapped for `com.lzy.okgo.OkGo`. A test should check two things: that a second poll cancels the first request by its tag, and that a logged-out user causes no request at all.